The build step's comments call the hand-written recyclerview R class "the first commit's own" file. That ties the explanation to repository history that readers may not know. The comments should instead say where the file lives and what it is, so the build stays understandable.

The header comment says the build step checks that "the first commit's androidx/recyclerview/R.java" keeps its ids. The comment inside the AAR loop explains the same way why the androidx.recyclerview package is kept out of `packages`. Both describe the file by when it appeared, not by what it is. Someone reading the build without that history cannot tell which file is meant or why aapt must not generate an R for that package. I will call it the hand-written R.java and give its path, src/main/java/androidx/recyclerview/R.java, in the loop comment.

Behaviour does not change. The condition on `hasSymbols`, `pkg` and `packages` stays exactly as it is, so no test is needed. The related test change only renames the local variable `fun1` to `funPack` for readability. I should still check whether the pom or other comments refer to that R.java by the same history-based phrase.